CurrentProductsUpdater is hard to read and maintain. It extends m_2, implements l_2, exposes its logic through a method called g, and does its null checks through dm.l_2 helpers. It also imports Resource from a bare resource package. Give it readable names that match the rest of the product-selection code so the updater is understandable and consistent with its sibling combiner.

Right now the updater is a one-argument function object. It extends m_2, implements l_2, and puts its behaviour in g(Resource<List<Product>>). That method checks it with dm.l_2.f, checks the captured current with dm.l_2.e, and returns CurrentProducts.copyDefault$default(current, null, it, 1, null). Per the existing comment, mask 1 leaves the meta field untouched. A bridge g(Object) casts its argument and delegates. The names say nothing about their role. I'm renaming to the conventional shapes: Lambda, Function1, invoke, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. Resource now comes from app.resource.

Behaviour must stay identical. The copy call, the mask, and the message strings "it" and "current" are unchanged, and the bridge keeps delegating to the typed overload. CurrentProductsCombiner, the view model's imports and Unit subject, and other users of Resource need the same renaming so everything resolves together. A test should confirm that invoking the updater swaps in the new product resource, keeps the original meta, and still rejects a null argument.